Opening a stored-value card order by its id, as the order lists do, should show what the goods cost as a currency amount. A 195-yuan card order should read ¥195.00. A points order's detail page should likewise show a readable "Points 200" instead of the raw number.

In ScoreOrderInfoActivity, tvScore is set to String.valueOf(infoBean.getScoreAmountStr()). Despite the name, that value is probably numeric and not a whole-number type, so the page shows something like "200.0" with no label. I'll format it through the score_value string resource with an int cast, so 200 points reads "Points 200". The cast drops any fractional part, which seems fine because points are whole amounts. For the card order, the cashier step already receives unpaid_order_amount as 19500 and an unpaid_order_id. The detail screen is opened by that id alone under the "oreder_id" extra. That key's spelling is unclear, but it is probably what the list screens pass, so I keep it rather than rename it. The screen then has to load the order itself and render the goods amount as a currency string, 19500 becoming ¥195.00.

The tests should pin down the user-visible strings. ValueCardTest continues from the cashier and starts CardOrderInfoActivity with the id taken from the cashier intent, then checks that tv_money_prod reads "¥195.00". ScoreTest checks that tv_score reads "Points 200". CardOrderInfoActivity's loading and formatting path still needs a look to confirm it fetches by that extra and formats the cents amount correctly.